In the Zhuyin keyboard, the switch key and the emoji-row insert tip build their padding as a plain P0.l0_2 and call the generic TalteVoComponents.showInsertTip. They should instead use the app's own padding values from the keyboard layout module, and the insert row should be drawn with the shared keyboard-panel composable for candidate insert rows. The goal is that these keys look and behave the same as the matching rows in the other keyboards. Layouts, insets and click handling must stay as they are.

At the moment ZhuyinKeyboard builds two padding values from a ZhuyinKeySlot. It uses leftInset, topInset, rightInset and bottomInset, in that order, and wraps them in a new P0.l0_2. One goes to SwitchKey.draw. The other, named padding, goes into TalteVoComponents.showInsertTip in the emoji branch. I want both to use app.ui.layout.W_2 with the same four insets in the same order. The insert row should then go through KeyboardPanelComposables.CandidateInsertRow. I'm assuming the other keyboards already draw this row that way, so Zhuyin matches them.

The local variable padding keeps its declared type P0.l0_2 and only its initializer changes. This works only if W_2 implements or extends P0.l0_2, so I still need to check that. I also need to check that SwitchKey.draw and CandidateInsertRow accept that type in their padding slot. I keep the argument list of the insert-row call the same: palette, false, the key modifier, padding, onKeyUp, the remembered v6.c_2 handler, composer, 0 and 2. The rebuild-on-onDismiss logic and the composer.W group keys around the call also stay as they are. That way recomposition grouping doesn't shift. The trailing 0 and 2 are probably changed and default masks, and that needs a look. CandidateInsertRow's parameter order must line up exactly with showInsertTip's, or a default bit could land on the wrong parameter. The switch key call keeps its 0 and 80 masks as they are.

One easy mistake is mixing up the inset order, because W_2's constructor could expect a different order than l0_2's. I need to confirm it takes start, top, end, bottom, the same order as l0_2. A test should pin down that the switch key and the emoji insert row get the same padding as before. It should also check that tapping the insert row still calls the handler built from onDismiss.